When a task's reply comes back very quickly, faster than the task runner can start waiting for it, the runner misses the reply and sits idle for the full timeout before moving to the next task. Fast device responses should be picked up at once so task sequences, such as the configuration resets, don't stall.

A TaskRunner in the RESULT_NONE branch executes the task, which sends a request, and then calls owner.lock.wait(WAIT_TIMEOUT_MS). The callback path calls notifyAllWaiters, which only calls lock.notifyAll(). If the callback lands after the request goes out but before the runner enters wait, the notification is lost and the runner blocks for the whole timeout. A bare notify has no memory, so a lost-wakeup guard is needed. I'll add a boolean on the controller, answered. notifyAllWaiters sets it while holding the lock. The runner clears it under owner.lock before sending, and waits only if it is still false. Because every access is under the same lock, the field needs no volatile.

The lock is shared by every runner and by requests started elsewhere, so any callback sets the flag, just as any callback already wakes every runner today. I'm not changing that scope here. Other places that call notifyAllWaiters probably keep working unchanged, but they still need a look. A test should make the callback fire synchronously inside executeTask and check that the runner moves on without waiting out WAIT_TIMEOUT_MS.